The diet logging tests keep their own private copies of the helpers that lay out a RecyclerView to fetch a row and that open the home diet plan and wait for its meals. The same helpers already exist in the diet plan tests. Two copies of the same Robolectric layout and wait logic can drift apart, so a fix to one quietly misses the other. The logging tests should reuse the plan tests' way of opening the plan and reaching list rows. Their behaviour and what they check should stay exactly as they are.

In DietLogTest there are two private static helpers. The first, row, measures a RecyclerView at 1000 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition for the given index. The second, openPlan, builds DietPlanActivity with the "screen" extra set to "home", runs setup, and asserts through Member.await that dietAdapter becomes non-null. DietPlanTest has its own private row with the same measure-and-layout body. Its openPlan signs the member in first and then does the same build and wait. So the logic exists twice, and each copy is private to its own class.

The cause is simply visibility. Nothing in DietPlanTest can be reached from DietLogTest, so the logging tests copied it. I'll make DietPlanTest.row public. I'll also split DietPlanTest.openPlan so that the build-and-wait part is a public static plan(), and openPlan keeps only Member.signedIn() followed by a call to plan().

I split it this way, rather than just making openPlan public, because the sign-in has to stay out of the shared helper. DietLogTest already calls Member.signedIn() in its own setup. DietPlanTest's openPlan signs in itself. If I exposed openPlan, every open from the log tests would sign in a second time. That would probably be harmless, but it would blur where sign-in happens. With plan() doing only the opening and waiting, each test class still decides how its member is signed in, and DietPlanTest's existing callers of openPlan behave as before.

In DietLogTest I then delete both private helpers and the now-unused RecyclerView import. View stays imported, because the category test still compares against View.GONE. Several call sites change to the shared helpers. logBreakfast and lunchFoods call DietPlanTest.plan(), and the reload check in aLoggedPlanItemCountsInTheReloadedPlan does too. Every row lookup goes to DietPlanTest.row: the meal rows, the nested mealItemsList row, foods.foodRecycler at the paneer position, and categories.listView in the selection sheet.

There is one edge to check. The nested mealItemsList is laid out by the same helper at 1000 by 4000 from inside the outer row. That is identical to what the local copy did, so nothing changes there. Calling a static method on another test class does not run that class's @Before or @BeforeClass. Still, TestBackend.start() is set up in DietPlanTest, and I should confirm DietLogTest starts the backend on its own. It probably does, given TestBackend is imported.

No new test is needed, since this is test code being reorganised. The existing tests are the check. Breakfast logging should still total 320.0 kcal, both right after logging and on a fresh plan open. Selecting Paneer salad should still preselect the "Bowl" unit. Picking the first category should still set categoryId to "1" and hide unitQtyDetailsLayout. DietPlanTest's own tests should keep passing through the reworked openPlan. If all of these hold, the shared helpers behave the same as the copies they replace.